The starter-list action handler is out of step with the rest of the starter-list code. Its item actions, such as adding a favorite to the list, opening it, pricing, deleting with undo, bulk category and bulk store assignment, and category toggling, still treat the item as an older favorite-item type and the host screen as a generic edit-text owner. Elsewhere, the same items are starter-list item records shown by the starter-list fragment. These actions should work on the same item and fragment types the rest of the starter-list code uses, so the handler builds and behaves consistently.

The handler is one large switch on an action index. Cases 19 through 27 all serve the starter-list screen, and each casts `target` to the screen. Today the item cast is to `FavoriteItem`, imported from `core`, and the screen cast is to `EditTextOwner`. From there the cases reach for starter-list members. They read `fragment.starterList` and `fragment.categoryId`, and they call `getStarterListId()`, `getStoreFilter()`, `getListId()`, `getRecentItemsListId()` and `getStarterList()`. They also look items up in `StarterListItemCache` and cast the results to `FavoriteItem`.

Neighbouring code has already settled on other types. The archive import task, for example, takes `StarterListItemRecord` for the payload and the undo item. The item editor's `getPendingItem()` casts the `StarterListItemCache` lookup result. So the handler's casts probably no longer match what the cache and the screen actually hand it. At best that is confusing, and at worst it fails to compile or throws a `ClassCastException` once these cases run. The screen-specific fields like `starterList` and `categoryId` belong on the starter-list fragment. Casting to a generic owner type hides that dependency.

My plan is to change the import to `app.core.StarterListItemRecord`, cast every item in these cases to it, and cast `target` to `StarterListFragment` throughout. The cast-and-null-check structure stays as it is. The other option the code invites is keeping `EditTextOwner` and adding starter-list accessors to it. That would spread starter-list concerns into a type whose name says nothing about them, and it would not match the archive import task, which now takes `StarterListFragment` in both constructors. Matching the concrete fragment keeps each cast honest about what the case needs.

Some details need care. Several casts, in case 26 (both the single-item subtitle path and the per-item loop), case 27 (the `itemsById` map and the single-item subtitle) and case 22, assign the cast result to a `ListItem` variable. That only works if `StarterListItemRecord` is a `ListItem`. The archive import task does the same assignment, so probably it is. Casting a null from `findById` is harmless. The existing null checks still skip missing items in the loops, and case 23 does nothing when the item is absent. In case 24, `editor.build()` has to return `StarterListItemRecord` so that the restored item with its fresh `randomId()` can be handed to `TimerData`. That builder's return type still needs a look. In case 20, the category toggle clears to null when the same id is tapped again. That behaviour is untouched; only the type that owns the field changes.

This move touches other files too. The item editor's `getPendingItem()` and its local variables need the same item type. The archive import task's constructors and its type 0 and type 1 branches have to take the fragment type. Several places read `ModelState.revision` and should read `BaseTable.revision` instead, dropping the `ModelState` import. Anything else still importing `core.FavoriteItem` or casting to `EditTextOwner` for starter-list work should be searched out as well.

A test should drive each of cases 19 to 27 with a real starter-list fragment and real records from the cache, and check that none of them throws on a cast. Case 20 should toggle a category on and then back to null. Case 23 should do nothing for an unknown id. Case 24 should build a restored item whose identifier differs from the deleted one. Case 26 should fall back correctly when the single selected id is missing.